DBPayCode, the Dangbei order response bean, duplicates the structure of BuyVIPPayCode: the same data block with retCode, retMsg and outTradeNo, just without a QR code. It should share that shape instead of keeping its own copy, so the two responses cannot drift apart and code written for one works with the other.

Right now DBPayCode extends TextBean and declares its own nested Data class holding retCode, retMsg and outTradeNo, with getters and setters. The Dangbei order response has the same shape as the VIP purchase order response, except that it carries no QR code. That means two parallel classes have to be kept in step by hand, and code that expects a BuyVIPPayCode cannot take a DBPayCode. I'll make DBPayCode an empty subclass of BuyVIPPayCode and update the class comment to say that. Keeping the DBPayCode name means existing call sites and deserialization targets stay as they are.

I'm assuming BuyVIPPayCode extends TextBean and has a data object with matching field names and getters. I still need to check that. If the accessors there are named differently, or if Data is a different nested type, every place that reads DBPayCode.getData() or refers to DBPayCode.Data has to be updated. A QR field will exist but stay null for Dangbei responses, and callers should not rely on it. A test should parse a sample Dangbei JSON into DBPayCode and confirm that retCode "0" yields a non-null outTradeNo.